The analytics helper for in-app billing and several neighbouring utility classes are hard to read and maintain. Almost every method begins with null-assertion calls on parameters and return values. The api-name mapping in the load-time tracking switches on hash codes and then re-checks each string. Many explicit casts of null add nothing. The goal is plain, idiomatic Java that a maintainer can follow at a glance. Every tracked event, its name and its parameters should stay exactly the same, so the analytics dashboards see no difference.

Today `FirebaseAnalyticsHelper` wraps several entry points and blocks in `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls. That covers `eventName` in `logEvent`, `host` in `trackApiLoadTime`, the `it` builder inside each `Function1` block, and the key set read from the bundle. `trackApiLoadTime` switches on `api.hashCode()` with three magic integers. Each case then confirms the match with `equals` and returns early on a mismatch. `trackConnectFailure`, `logEventDefault` and the `Companion` construction pass `(Function1)null`, `(Object)null` or `(DefaultConstructorMarker)null`, and those casts are noise.

The underlying issue is readability, not a defect. The hash-plus-equals pattern is what a string switch does internally, so writing `switch (api)` with the three literal cases expresses the same mapping directly. "getsubcription" maps to GetVipInfo, "purchase" to Purchase and "signin" to Login, and the default branch keeps logging nothing. I keep the `if (api != null)` guard because a string switch on null throws, and the existing comment promises that a null api logs nothing. Hash collisions are handled the same way as before, since the string switch still compares with equals after matching the hash.

I drop the Intrinsics checks rather than swapping each one for an `Objects.requireNonNull`. The parameter checks only turn a null into an early exception with a named message. They don't guard any logic the helper relies on. This does change behaviour for bad callers. A null `host` used to throw at entry and now reaches `it.param("domain", host)`. A null `eventName` now goes on to the analytics call instead of failing fast. I should probably look at what `ParametersBuilder.param` does with a null string before settling on this. The checks on the lambda's `it` can never fire, because `logEvent` always passes the builder it just created. I use `Objects.requireNonNull` only where a later dereference depends on a non-null value, as in the header alert container. There, dropping the re-reads `container2` and `container3` leaves one local to check once.

I leave the rest alone. The mask-bit-2 handling in `logEventDefault` still discards the block. `trackConnectFailure` still passes mask 2, so that event keeps only the default parameter the comment describes. The null-error-to-0 behaviour in `trackBuyFailure` and the following tracker stays. So does the Timber line that joins every bundle key as key=value. This file still uses Kotlin's `Unit`, `Function1`, `CollectionsKt` and `DefaultConstructorMarker`, so the Kotlin stdlib dependency stays. Only the `kotlin.jvm.internal.Intrinsics` import goes.

The same cleanup belongs in the sibling classes so the module reads consistently. That means `DeviceInfo`, the `BillingDatabase` companion and migration, `HeaderAlertData`, and `CountdownUtils`, where `Intrinsics.areEqual` becomes `Objects.equals` with identical null semantics. In `HeaderAlertData` I can also replace the bare `case 1:` with `MotionEvent.ACTION_UP`, which is the same constant. Other callers of these classes probably don't depend on the exception messages, but I still need to check whether any code catches those NPEs.

A test should fix the api mapping. Each of the three known strings must produce `e0_iap_time_load_api` with the right `api_type`, `time` and `domain`. An unknown string and a null api must log nothing. It should also assert that `trackBuyFailure(null)` logs `error_code` 0, and that `trackConnectFailure` logs its event with no added parameters even when the mask path is exercised through `logEventDefault` with a non-null block.